The load-more footer class in app.cardlist.adapter.loadmore is named LoadMoreViews, a plural name for a single footer object. Rename it to LoadMoreView so the name matches what it represents, and keep every caller compiling.

LoadFailedRetryListener reads adapter.loadMoreView, which is typed as LoadMoreViews. When the status is 3 it resets loadMoreStatus to 1, and any other status leaves the footer as it is. BaseQuickAdapter holds exactly one instance in that field, so the plural class name suggests a collection when there is only ever one footer. I want the singular name to line up with the field name loadMoreView. Java has no typealias and LoadMoreViews is final, so neither a typealias nor a thin subclass could keep old references working. A plain rename is cleaner.

Once the class declaration is renamed, every import and field type has to follow. That means this listener, BaseQuickAdapter's field and its initializer, and probably other references that I still need to search for across the project. Behaviour must not change: the footer still starts at 1, and 3 still goes back to 1. A test should confirm that clicking the retry listener moves status 3 to 1 and leaves any other value untouched.